The pretty-printer emits embedded SQL statements in a form the SQL parser does not accept. Iterate statements, package-variable statements and statements on a named connection come out with the wrong keywords. Printed output should parse back into the same statements, so that printed code round-trips.

The Pretty class prints SQL nodes with keywords that do not match the embedded SQL syntax. AST.SQLIterate prints "EXEC SQL ITERATE" where the syntax calls for FETCH. AST.SQLVariable prints a single "VARIABLE VAR" prefix, but the direction is already known from isInto: the INTO form is a get and the USING form is a set. sqlStart prints "CONNECTION name" where the syntax calls for "USING CONNECTION name". Every statement that goes through sqlStart is affected by that last fix, so I change it in one place rather than per case.

For the variable case I reuse the existing isInto flag to pick "GET VAR " or "SET VAR ", in the same way the trailing INTO/USING is already chosen. The parser probably expects exactly these keywords, and that still needs a check. A test should print a fetch with an INTO list, a get and a set variable statement, and a statement on a named connection, then reparse each one and compare it with the original.